The click listeners throughout the app, including the QuickAskHolder ones for "another batch", grabbing an order, more patient consults and the empty-state tap, are wired to the GrowingIO analytics SDK. Each handler reports to VdsAgent and is marked @Instrumented. We want that analytics dependency gone from the source, so that click handling works without it while the listener behavior stays exactly the same.

Every onClick in QuickAskHolder carries the @Instrumented annotation and opens with VdsAgent.onClick(this, v). Only after that does it do its real work: it checks that listener is not null and calls onAnotherBatch, onGrabOrder or onMorePatientConsult. The two GrowingIO imports are used for nothing else in this class. This boilerplate looks like what the SDK's build-time instrumentation puts into handlers, so the source stays tied to the library. Removing the dependency means stripping the annotation, the agent call and the imports. Keeping a no-op wrapper would leave the same coupling in place. The same pattern appears in many other classes: AuthornizedActivity, AuthornizedFragment, PatientConsultHolder, QuickAskAdapter, GuideActivity, TabPopAdapter, PDfActivity, SearchForLecturesActivity, NewGuideActivity, HomeAdapter and OrderDetailNewActivity. They all need the identical treatment, and more files beyond those probably do too.

The body of each handler must stay exactly as it is, null checks included. emptyClickListener goes on calling onAnotherBatch just like the "another batch" button. Before the library can be dropped from the build, I still need to search the project for any remaining VdsAgent or Instrumented references and for any Gradle plugin or application-level SDK setup. Otherwise compilation breaks, or the plugin injects the calls again. A test should confirm that each button still triggers its matching listener method and that a null listener is ignored without crashing.